The query task that loads saved resumes is still written against a query type, a database call and a column-lookup helper with unclear names. The rest of the resume database layer now uses the public androidx Room API, and this class no longer fits with it, so it will not build next to the updated DAO and adapters. It should work with Room's standard query object, cursor utilities and query release, and behave exactly as before: every saved CV is listed, and each column is found by name. The goal is a database layer that builds and that Robolectric tests can exercise.

JalmeBexQueryTask is a Callable. It holds the DAO and a query of type A_2. In call() it runs dao.database.l(query) to get a Cursor. Before the loop it looks up fifteen column indices by name through y0.a_2.a, from "id" and "filePath" through "skills". It then sizes an ArrayList with getCount() and walks the cursor with moveToNext(), building a JalmeBex for each row. finalize() calls query.f(). The names are unclear, but the usage makes their roles plain: run a query, find a column index by name, give the query object back.

The rest of the package is moving onto androidx Room. JalmeBexInsertionAdapter now extends EntityInsertionAdapter, overrides createQuery() and bind() against SupportSQLiteStatement, and its constructor takes a RoomDatabase. The new draft task runs this.dao.database.query(...) on a RoomSQLiteQuery and releases it in finalize(). Once dao.database is a RoomDatabase, the call to l() no longer resolves. Any caller that builds this task with a RoomSQLiteQuery would also clash with the A_2 parameter. So this class has to be converted along with the others, or the DAO does not compile.

I am keeping the change mechanical. The query field and constructor parameter become RoomSQLiteQuery, l() becomes query(), and each y0.a_2.a becomes CursorUtil.getColumnIndexOrThrow. f() becomes release(). The import of w0.A_2 is replaced by the two Room imports. The draft task suggests a tidier form: a column-name array, a loop over it, and a typed Callable<List<...>>. Rewriting this class that way is tempting, but it would mix a restructuring into what should be a pure API swap. Any difference in row mapping would then be harder to trace. I leave the raw Callable, the per-column locals and the loop body as they are.

One assumption needs a look. getColumnIndexOrThrow throws when a column is missing, and I believe the old lookup behaved the same way, probably. If it returned -1 instead, a schema mismatch would now fail loudly rather than read the wrong column. That outcome is acceptable, but it should be known. The other cases stay as before. An empty result still produces an empty list sized at zero. Column order in the result still does not matter because every index is found by name once. The release in finalize() still runs once per task object, and RoomSQLiteQuery.release() hands the statement back to Room's pool the way the old call did.

Beyond this file, I still need to check the rest of the class, below the part I am touching, for leftover references to the old types. ResumeDaoImpl also has to check out: its database field, where it acquires the query it passes in, and how it wraps this Callable for LiveData. All of these need to use the Room types so the pieces line up. The insertion adapter and the draft task are already on Room.

The test should go through the view model as the screens do, under Robolectric. It builds a JalmeBex whose filePath points at a real file and stores it with updateResume. It then waits for resumeList to deliver a non-empty list and asserts that the list is exactly that record. Full equality checks every column mapping, including filePath, which sits second and shifts the other columns against the draft table. Next, saveResume should empty the list and delete the file. A draft round trip through updateTemplate and deleteResume covers the sibling task, so both read paths are pinned to the same Room API.